The BaseActivity loading helper is named `showLoading2`, which says nothing about what it does and is easy to confuse with `showLoading`/`hideLoading`. It should be called `showLoadingDialog` everywhere, so callers in activities, dialogs, presenters and fragments read clearly.

SystemMessageActivity calls `showLoading2()` right before each `executeTasks` call. That happens in three places: the menu clear in `MenuClick`, the first refresh during view setup, and the load-more branch taken when `!loadingMore && pageNumber < pageCount`. The numeral suffix hides what the call does. It also sits badly next to `showLoading`/`hideLoading`, and several views, such as MySalaryActivity, BindBankCardActivity and the dialogs, forward those calls to it. The name is the problem, not the behaviour.

I'm doing a straight rename with no alias and no deprecated wrapper. A wrapper would leave two names for one thing, and the compiler already points out every caller. That list includes OrderDetailsActivity's override, the presenters that cast to BaseActivity, and ItemListFragment. In this file the ordering stays exactly as it is, including `setMoreEnable(false)` in `MenuClick` and the `loadingMore` guard. Nothing here needs a new test. A clean build of every module that uses BaseActivity is the real check, because any missed override or call stops the compile.